Network timeouts and the image resize size in this utilities class are written as bare numbers in several places: 10 seconds for the default HTTP params, 20 seconds for the URL connection helpers, 15 seconds for the image client, and 1024×768 for resizing. The same values are repeated and cannot be tuned in one spot, and drift between copies is easy. Each value should come from one shared definition so the behaviour is consistent and easy to adjust. The small wording problems nearby should also be tidied up, such as a misspelled parameter name and temporaries that are only returned.

Today createDefaultHttpParams builds a BasicHttpParams and sets both the connection timeout and the socket timeout to 10000 ms as literal ints. The HttpURLConnection helpers set connect and read timeouts to 20 * 1000. That covers the one-argument createStandardUrlConnection, the two-argument overload and the POST variant that follows them. getImagesHttpClient hardcodes 15000 for both of its timeouts. The image loading path calls resizeImage(b, 1024, 768). None of these numbers is named, so changing one behaviour means finding every copy, and nothing says whether, for example, the 20-second figure in three helpers is meant to be the same setting.

The root need is a single source of truth. I will route each literal through a named constant. HTTP_CONNECTION_TO and HTTP_SOCKET_TO go on the default params. HTTP_CONNECTION_UPLOAD_TO covers both connect and read on the URL connection helpers, since they already share one value. Constants.Img.IMG_THUMB_CONNECTION_TIMEOUT goes on the image client, and IMAGE_WIDTH and IMAGE_HEIGHT go on the resize. I am keeping separate names for connection and socket on the default params even though they match today. The comments already treat them as different kinds of timeout, and someone may want to tune them apart. I still need to confirm that the Constants class this file resolves to defines these fields. Their values should most likely match the current literals so that runtime behaviour does not move. The sibling activities are also gaining an import of si.beldevio.utils.Constants for the Play Services request code, which suggests that is where these belong, but I should check it.

I could instead pass timeouts in as parameters, the way WebUtils.createDefaultHttpParams(int, int) does. That would change every caller's signature for no gain, though, because these helpers exist to supply defaults. Named constants keep the call sites untouched.

While I am here I will fix the parameter name deault_use_cache to default_use_cache in the two-argument createStandardUrlConnection. Java binds arguments by position, so no caller is affected. createDefaultHttpRequestValues and getImagesHttpClient each assign to a local and return it immediately, so I will return the new object directly. The Javadoc promises that createDefaultHttpRequestValues returns a new empty list on every call. Returning `new ArrayList<...>()` directly keeps that promise, so callers can still add to their own list without sharing state. The same style cleanup runs across companion classes, such as WebUtils, the Toilet setter names and the DrupalEncoder locals. The Play Services request code 1001 also moves to a named constant there, so this file fits the same pass.

The edge cases are mostly about not changing behaviour by accident. Both the connect and the read timeout on the URL connection helpers now take the same upload constant. If it differs from 20000, the non-upload two-argument overload changes too, which is worth noting. The image client uses a constant named for thumbnails, so if anything fetches full-size images through it, that needs a look. A resize constant of zero or less would probably break resizeImage, though the surrounding try/catch would turn that into a null result rather than a crash.

A test should check several things. The HttpParams from createDefaultHttpParams report the connection and socket timeouts equal to their constants. getImagesHttpClient's params carry the thumbnail timeout for both. Each URL connection helper returns a connection whose getConnectTimeout and getReadTimeout equal the upload constant, and the two-argument overload honours the cache flag. Two calls to createDefaultHttpRequestValues return distinct empty lists.